When loading the feedback list fails, on either a pull-to-refresh or a load-more, the list stays stuck. The spinner or loading state never clears, and the user cannot pull again to retry. A failed load should end cleanly and leave both gestures usable. The next attempt should request the same page that failed.

Right now the feedback fragment only resets its swipe state on the success path. When the presenter reports showError or showFailure, the base class handles the message, but nothing here clears refreshing or load-more. The page counter is also left advanced, so the next load-more would skip the page that never arrived. I'll override both callbacks, call super so the existing message handling stays, and route both to one helper. That helper steps page back by one unless it is already at PAGE, then clears refreshing, stops load-more, and re-enables both gestures. If either override were left out, a failure going through the other path would still leave the list stuck.

The view can already be gone when the callback arrives, so the helper returns early if mSwipeRecycleFeedBack is null. I assume page is incremented before a load-more request, which is why rolling it back asks for the same page again. That is worth checking in the presenter call sites. The test should make one feedback request fail, pull, wait until refreshing stops, then pull again and see the item appear with the empty view hidden.